The medication refill web screen still uses its own file chooser and downloader for attaching photos and saving PDFs, while the rest of the app has a shared photo upload dialog and server operations class. This screen should use those shared pieces instead. Attaching a photo must still offer full-size camera capture and the gallery. If the user dismisses the chooser, the page's pending file request must be answered with nothing, so the page is not left waiting and the user can try again. PDF downloads, permission handling and the loading indicator must keep working as they do now.

Right now, when the page asks for a file, `onShowFileChooser` on the chrome client cancels any earlier `uploadMessage` and stores the new callback. It then builds a `FileChooserHelper` through its builder, using `setSize("FULL_SIZE")` and a `ChooserOption` added to `builder.options`, and assigns `builder.callback`. After that, `onRequestPermissionsResult` calls `chooser.handlePermissionResult` and `onActivityResult` calls `chooser.handleActivityResult`, which returns a `FileResult` whose `uri` goes to the page. PDFs go through `FileDownloader`'s `DownloadTask`. The activity also assigns the progress view to `super.progressBar`.

I want to move all of this onto the shared classes: `PhotoUploadDialog` from the app package, `GalleryUploader` for the gallery option, `UploadResult` for results, and `ServerOperations` for downloads. The builder uses different names. Camera capture is `addCamera("FULL_SIZE")`. The gallery goes into `builder.uploaders` as a `GalleryUploader` built from the builder's `context`, `activity` and `fragment`. `fragment` is probably null when the builder is made from an activity, and I should check that `GalleryUploader` accepts that. The permission and activity hooks become `onRequestPermissionsResult` and `onActivityResult`, and the picked file comes from `fileUri`. The download call becomes `downloader.new DownloadFileTask()`. I keep the same five arguments in the same order: URL, user agent, MIME type, content disposition, cookie.

Cancellation needs the most care. The shared dialog takes a cancel listener through `setCancelListener`. The existing code creates `ChooserCallback` with `this`, and inside the chrome client that means the client, not the activity. I will make `ChooserCallback` a `DialogInterface.OnCancelListener` that holds the `WebViewActivity` and pass it `WebViewActivity.this`. On cancel it answers `uploadMessage` with null and clears the field. I don't want to put the null-answer logic inside the dialog, because only this activity knows about the WebView callback. Keeping it in a small listener means the dialog stays generic.

The loading state also has to move. `BaseActivity` should own `emptyView` and `progressView` and provide `showLoading` and `hideLoading`. Both should be null-tolerant, since not every screen has an empty view. This activity then assigns `super.progressView` instead of `super.progressBar`. Other screens that set `progressBar` probably need the same rename, so I'll search for it. `getFileChooserHelper` keeps its name but now returns a `PhotoUploadDialog`, so any callers outside this file need a look too.

Several edge cases have to keep their current behavior. A result with no `fileUri`, or no result at all, must answer a pending callback with null. A valid `fileUri` with no pending callback shows the "Issue is encountered when taking/choosing a photo" dialog and drops the URI. A permission result the chooser does not handle sends null, and the message is shown only when `AppUtils.isPermissionPermanentlyDenied` is true. All of this stays gated on `pageType` being "MedicationRefill". The chrome client still clears an earlier `uploadMessage` before storing a new one, so two requests in a row cannot leave a callback dangling.

Tests should cover these points:
- Cancelling the dialog calls the stored callback once with null and then clears it.
- An activity result with a `fileUri` delivers exactly that one-element array and clears the callback.
- A result without one delivers null.
- A permanently denied permission delivers null.
- A PDF download passes the five arguments in the order above.
- `showLoading` hides the empty view and shows the progress view, and neither `showLoading` nor `hideLoading` fails when a view is missing.